The shared logging helper that turns a Log into a failure handler lives in a class called `i` with a method `a`. Call sites like `i.a(log)` give no hint of what happens. The helper should be given a descriptive name so readers can tell what it does.

In DragDropHandler, the flavor-import results are combined with `i.a(log)`, and the nearby comment says that failures from the flavor attempts get logged. The same single-letter helper shows up in the HTTP response code fallback, the thesaurus URL lookup, the download caches, the paste importers and the transfer handlers. The only way to learn what it does is to open the class. I am renaming the class to CollectionLogActions and the method to debugEach. I am inferring from the name that it logs each collected failure at debug level. I still need to confirm that against the helper's body.

This is a pure rename, so the behaviour and the passed-in log stay the same. I am not introducing a new wrapper beside the old name. Every caller has to move: the imports, plus the fully qualified use in AbstractHttpResponse. Other files outside this set probably also use `i` and should be found with a search. The test is simply that everything compiles, and that failures are still logged through the given Log as they were before.